The top-right corner of the framed dialog box is drawn at the wrong height. The left corner and the top edge tiles sit on the box's top row, but the right corner piece is placed at a different vertical position, so the border has a visible break whenever those positions differ. The corner should line up with the rest of the top edge. Also, leaving menu mode by passing no ids throws away the dialog's current lines, which it should not. While here, the drawing code should lose its no-op arithmetic and redundant parentheses so it is easier to read.

The frame routine draws the top border in three parts. Frame 48 goes at rx,ry. Frame 49 is tiled from there toward maxx, also at ry. Frame 50 closes the right end, but its y is miny+margin, not ry. The side tiles then start at ky=ry+s.frames[50].height, so the code already treats ry as the top of frame 50. The y passed to drawFrame is the one value that does not match. Whenever miny+margin is not equal to ry, the right corner floats above or below the top edge and the side column under it no longer meets it.

The fix is to draw frame 50 at ry, like its neighbours. I considered making everything use miny+margin instead, but the tiling loop, the ky start, and the title position ty=ry+s.frames[50].height all use ry, so ry is clearly the intended top. The corner's x, maxx-s.frames[50].width, already matches where the tiling loop stops, so x stays as it is.

The second behaviour concerns the method that takes an ids array. When ids is null it currently clears both menuIds and lines. Dropping menu mode should not also discard the text lines the dialog holds. I want the null branch to clear only menuIds and keep lines. The drawing code checks lines!=null and menuIds!=null separately, so lines with no menu ids should just render as plain rows. I still need to check each caller of that method to confirm none relied on the side effect of wiping lines. If one did, it should clear lines itself. In setOptions, this.lines=null is followed at once by this.lines=labels, so the first assignment does nothing and can go without changing behaviour.

The rest is cleanup with no change in meaning. Expressions like 0+leftMargin, 0-movSheet.frames[layout].width and rright=0+width carry a leftover zero origin, and I will drop it. For rx=0+(width-rw>>1) and tx=0+(width-titleWidth>>1), removing the parentheses keeps the meaning because + and - bind tighter than >>. So width-rw>>1 still shifts the whole difference. I will also remove the extra parentheses around Draw.lineHeight(0) in the row spacing, the highlight offset d and the title advance, and around options!=null. The portrait easing in states 1 and 3 must keep exactly the same start and end values, negative width to leftMargin and back.

For edge cases, the corner fix only shows up when miny+margin differs from ry. A test that passes ry equal to miny+margin would not catch the bug. The shift arithmetic has to stay the same for odd differences, so widths where width-rw or width-titleWidth is odd should still round down the same way. For the lines change, I need to cover calling the ids method with null after lines were set, and then drawing.

A test should record drawFrame calls on a dialog whose ry differs from miny+margin. It should assert that frames 48, 49 and 50 all get y equal to ry, and that frame 50's bottom meets the first side tile at ry+s.frames[50].height. A second test should set lines, call the ids method with null, and check that lines are unchanged and menuIds is null. Existing rendering of the portrait slide, text column positions and the centred title should give the same coordinates before and after the cleanup.